Looking up a person by DFN and station number always fails today. The PSIM delegate throws an error saying no Person Service is connected, even when the person is known at that VistA site. Work that starts from a site identity, such as preferred-facility processing of PCMM records, cannot resolve the person. The lookup should resolve the person from our own copy of the site correlations and return their identity traits. It should still fail clearly when no person is known at that station by that DFN, and when the lookup itself fails.

Right now getIdentityTraitsWithCompositeCall ignores its inputs and always throws a ServiceException saying no PSIM is connected to find the traits of the DFN at the station. Everything else in this delegate works from local copies. Traits are read by VPID through personTraitsDAO from the person traits table. The composite call is the one path that has no local source. The fix is to use the local copy of PSIM's site correlations, the person site correlation table, to map (dfn, stationNumber) to a VPID. From there I can go through the existing getIdentityTraits path.

I'll run a named query through personTraitsDAO.findByNamedQueryAndNamedParam with the parameter names "dfn" and "stationNumber", and keep its name in a constant, personSiteCorrelationQuery_GetVPID. Reusing the DAO the class already holds keeps the wiring unchanged. A dedicated DAO for one lookup seems unnecessary. I wrap the DAOException in a ServiceException that names the DFN and station. If the result list is empty, I still throw a ServiceException, now saying no person is known by that DFN at that station. Callers that expected the old failure keep seeing the same exception type. If several rows come back, I take the first. The correlation should be unique per site, but I won't assert that here. I build the key with CommonEntityKeyFactory.createVPIDEntityKey. That means importing it and java.util.List, and updating the class comment to mention the correlation table.

The named query itself still has to exist in the mappings and return the VPID as a String, since I cast it. It probably selects the VPID from the site correlation table by DFN and station number. I also need to check that the test data seeds a correlation row, for example person 103 known at station 500 by DFN 7103. If getIdentityTraits fails for a VPID that has a correlation but no traits row, its own error propagates, which is acceptable.

A test should pin down two things. A known DFN and station resolves to the right person's traits. An unknown pair raises ServiceException rather than returning null. The preferred-facility tests already rely on findPreferredFacilityPerson("7103", "500") working. That likely goes through this path and covers it end to end.